In metric mode the competition graph draws bars at the wrong lengths. The user's distance comes from the machine in the display unit, which is kilometres when metric, but the code treats everything as miles. Mock competitors are reported in miles while live competitors are already in the display unit. The speed-based total distance is derived from mile-per-hour caps. The bar scaling converts only the total, so bars and ranks are inconsistent. Every competitor, the user and the total should be in one unit, so bars and ranks compare like with like.

Today `update()` pulls competitors from the response and takes `userDistance` from `Ifit.machine().getCurrentDistance()`, and the comment says this is all in miles. In metric mode, though, the machine distance is probably in kilometres, and live competitors probably arrive in the display unit too. Only mock competitors are reliably in miles. The drawing code tries to compensate by dividing each competitor's `miles` by `Values.ensureKm(totalDistance)` when metric. That converts the denominator only, so competitors still in miles get the wrong ratio. It also leaves `calculateAllRanks()` comparing miles against kilometres for mock runs.

The cleaner approach is to normalise at the source and not patch the ratio at draw time. When `isMetric` and `workout.isMockCompetition`, I convert each competitor's `miles` and `mph` with `Values.ensureKm` right after parsing, before `userDistance` is read and ranks are computed. For the time-based total, the cap comes from `getMaxMph()` and the related speed caps, which are miles per hour, so I convert `totalDistance` to km in that branch when metric. The `workout.getTotalDistance()` branch stays unconverted; I assume it is already in the display unit, but that needs a look. Once every quantity shares a unit, the bar ratio becomes a plain `miles / totalDistance`, and I drop the special case there. The field names `miles` and `mph` become misleading, so I update the doc comment on `update()` to say the values are in the display unit.

Tests should cover metric mode with mock competitors, checking that bar ratios and ranks match those of an equivalent imperial run. They should also cover metric mode with live competitors, checking that no double conversion happens. Imperial behaviour should stay unchanged.